The "mine" page is the last place still built on the older `unnamed.Callback` type for its profile, favorites-count and liked-count requests, and for the observer that fills in the nickname. Other screens, such as the favorites page, already use `Callback2`. Having two callback types for the same job is confusing and keeps the older one alive. The "mine" page should use the same callback type as the rest of the app, and still show the persona, nickname and both counts exactly as it does today.

`MainFragmentMine` currently imports `unnamed.Callback` and uses it in four places. One is the `subscribe` at the end of the observable chain that sets the name text, where an empty nickname clears the text. The other three are the `enqueueCall` callbacks. The profile callback saves the persona through `UserSession.getInstance().savePersona`. The other two turn `getTotal()` from `getFavoritesTotalCount` and `getLikedTotalCount` into text through string concatenation. `MyFavoriteFragment` already passes `Callback2` to `enqueueCall`, so that is the type this page should follow, and the page's callbacks should move to it.

The fix is narrow. I swap the import for `unnamed.Callback2` and change the four anonymous classes to match. Each `call` body stays as it is, because the generic parameter and the single `call` method look the same on both types. I considered leaving the old type in place behind some kind of bridge. That would keep two types alive, which is the thing this task is meant to end. One thing still needs a look: `Callback2` must be usable both as the `subscribe` argument on the rx chain and as the `enqueueCall` argument. If its failure handling differs from the old `Callback`, for example in how it logs or shows errors, this page would pick up that difference, so I want to check that too.

Other code probably still refers to the old `Callback`. Those uses should be searched for and moved across before the old type can be removed. A test should confirm four things: a logged-in user gets the persona saved, both counts render as numbers, an empty nickname clears the name text, and a failed request does not crash the page.